When a contact is picked from the external SMS search, the conversations page should put the picked title into the search field and show the reset button so the user can clear the pick. Today the listener reads the fragment's binding through a generic shape-appearance type with unclear field names and casts. It should use the page's real view binding.

Today ExternalSearchListener reads fragment.binding as a ShapeAppearanceBuilder. It casts its bottomEdge field to AppCompatTextView to set the title, and casts its topRightSize field to AppCompatImageButton to get the reset button. Those names have nothing to do with the SMS conversations page. If the fragment's binding is the conversations page binding, this type and its casts don't fit. At best, the code reads as if it depends on an unrelated object. The fix is to type both binding reads as FragmentConversationsExternalBinding. Then I can use edtSearch, which is already an AppCompatTextView, and resetExternalSearch, which is already an AppCompatImageButton, so the casts go away. I keep the null checks that throw an uninitialized-property error naming "binding" on both reads. The call to startConversation stays last, after the UI update.

Other things have to change with this. The fragment's binding field probably needs the same type. The binding class has to exist, built from the view ids. PushSmsViewBinding, used for its two list layouts, needs its root treated as the SwipeRefreshLayout, since that layout's root is the pull-to-refresh view. A test should check that a pick sets edtSearch's text, shows resetExternalSearch, and forwards contactId and number. It should also check that an unset binding throws.